Several fragments open their SharedPreferences files with a bare 0 as the mode argument, for "go_home", "xmpp_login_config", "loginInfo", "area" and others. A reader has to know that 0 means private mode. The calls should name the mode explicitly so the intent is readable, with no change in behaviour.

In this fragment, navigateHome and the ACTION_FINISH case both call JkxApp.getInstance().getSharedPreferences("go_home", 0) and then write "go_home"="yes" with apply(). The literal 0 is the value of Context.MODE_PRIVATE, which a comment in the doctor-list fragment already spells out, so swapping in the named constant leaves file access unchanged. The file has no android.content.Context import yet, so I add one. I could pull the repeated lookup into a helper, since the comment notes the inline copy drifts from navigateHome. That is a separate refactor, though, and I keep this change to naming the mode.

The same substitution applies across the other fragments that pass 0: the registration-success, welcome, login, doctor-list, resident-info and hospital-selection screens. Each file needs the Context import unless it already has one. The welcome, login and hospital files probably already import it, but I should check each one so the build doesn't break. There is no runtime difference to test. A lint rule or grep that flags getSharedPreferences calls with a numeric mode would keep the pattern from coming back.